Request parameters in this master-info screen are built with a class whose name, com.b.a.a.ag, and whose method name, a, are unclear. We want it to use the standard async-http RequestParams type, as the other screens do, so the code is readable and consistent.

Right now loadOptions and loadComments each create an ag, call a("engineerId", masterId) on it, and pass it on. loadOptions sends it to CarServiceApi.managerGetEngineer with a MasterInfoEmptyCallback. loadComments sends it to CarInfoApi.managerGetEvaluation with a MasterInfoCallback. The names say nothing about what the type is. The sibling activities, such as MasterEvaluateActivity, MasterInfoActivity and SelectDateActivity, are moving to RequestParams with put at the same time. So the clearest fix is to use that type directly here too, with the same key and value. A local wrapper class or helper would only add another layer.

This is meant as a pure rename of the type. Each request should still carry one engineerId entry equal to masterId, and the callbacks stay the same. The API methods must accept RequestParams, so their signatures still need a look. I also need to check how put handles a null masterId compared with the old a. A test should confirm that both calls still send engineerId equal to masterId and reach the same endpoints.